Several plugin tests fake a click on an entry grid's header row, with some rows ticked, by hand. Each one selects rows on the EntryGrid and fires every RowClickEventListener with a RowClickEvent at row -1. The dimension picker test and the data model F7 test each repeat this. I want one shared way to simulate that client header click, so these tests read clearly and stay consistent.

Right now CbiAgentAddDimensionPluginTest and DataModelF7FormPluginTest each build the same thing inline. They fetch the EntryGrid for "entfieldentry", call selectRows with the ticked indices and -1, then loop over getListeners(RowClickEventListener.class) calling entryRowClick(new RowClickEvent(grid, -1)). The copies are identical except for the view and the ticked rows. If the way the client reports a header click changes, every copy has to be found and fixed. I'll move this into TestKit as a static helper that takes the view, the entry key and varargs ticked rows. TestKit already holds shared view helpers that sit beside Host, so it is the natural home, and a static import keeps call sites to one line.

In the dimension picker test, the helper replaces the manual block. I still need the EntryGrid local there, because the test later asserts on grid.getSelectRows(). The RowClickEvent and RowClickEventListener imports go away from both tests. The F7 test also loses its EntryGrid import. Assertions stay the same: the card counts and selected labels must come out as before, which shows the helper behaves exactly like the inline code.